After I tap a schedule row's date on the third page of the new-activity form, I can no longer swipe between the form's pages. Touching a date should still open its picker, but the pages must stay swipeable afterwards. A newly added schedule row should also show up reliably.

The schedule adapter's onTouch handler treats ACTION_UP as the click. It logs the view id and uses the motionDownClicked flag so that one DOWN opens at most one picker. Paging on the activity's ViewPager is probably switched off earlier in the gesture so that the row can take the touch. Nothing on UP switches it back, so the pager stays locked. I'll call mContext.getmViewPager().setPagingEnabled(true) at the top of the UP branch. Putting it before the motionDownClicked check means paging comes back on every UP, even when no picker opens. I should check whether CANCEL needs the same handling.

When a row is inserted, the code adds the model at newPos and only calls notifyItemRangeChanged. The RecyclerView never learns that the item count grew, so I'll call notifyItemInserted(newPos) before the range change. The test should go to page 2 and press add. Then it should send DOWN, MOVE and UP to the first row's date view and assert that the pager's onTouchEvent accepts a new DOWN.